Locale date-pattern helpers are called two ways. Most code goes through a `DateFormats` holder in the extensions package. At least one class imports same-named functions from a util package. Callers should use one consistent, locale-centred way of getting these patterns so the call sites read alike and there is a single source.

In `DateRangeFormatter`, `getYearPattern` and `getDayPattern` get the default locale and pass it to `DateFormats.shortDayMonthPattern` or `DateFormats.mediumDatePattern`. They choose between the two by comparing years. In the first method the test is that the from and to years are equal. In the second the years must also equal `now`. The same holder pattern runs through the calendar, buy-flow, medical-data and validator code. `PeriodLabels` is the odd one out: it imports top-level functions from a util package. `MedicalDataPresenter` calls `getSimpleDatePattern`, which seems to overlap with the dotted pattern.

I am making the helpers extension functions on `Locale` in the extensions package. A call then reads `locale.shortDayMonthPattern()`, and the holder and the util copy merge into one place. Keeping the holder and only moving `PeriodLabels` onto it would leave the old style in place. Each caller's branching stays exactly as it is, so the logic does not change. Every importer has to move to the per-function imports, and the old holder and util functions probably need removing. For `MedicalDataPresenter` I still need to check that `getSimpleDatePattern` really returns the same pattern as the dotted one before I swap it. A test should pin down that each extension returns the same pattern string for a given locale as the old helper did.